The request builder in the synchronize activity repeats the same URL-encoding of the account's username and password in every sync function: register, delete, update, change password, sign-on, read, write, password recovery and finish. The copies are long, easy to get slightly wrong, and a new request type could easily skip the encoding by mistake. I want the credentials encoded once and reused by every request. I also want a short note saying why they are encoded, since the fields are joined with underscores. The requests sent to the server must stay byte-for-byte the same.

BuildAndSendRequest switches on ckt.SyncFunction and builds a request string for each case. Each string starts with a two-letter code after "M3_", then the credentials, then _lizenznummer, then any extra fields, then "_fill", all joined with underscores. Every case calls clWebUtil.URLEncode(ckt.username) and clWebUtil.URLEncode(ckt.password) inline. The spacing is uneven: WRITE_HOROSCOPE leaves out spaces around several plus signs, and DELETE_ACCOUNT has an extra space. So the nine cases look more different than they are, and the one real difference between them, the trailing fields, is hard to see.

Nothing is broken here. The problem is duplication and the risk it carries. If someone adds a new sync function by copying a case and drops an encode call, a raw username or password goes into the underscore-joined format. A value with a separator in it could then shift the fields the server reads. Encoding both values once, before the switch, removes that risk for every case at the same time.

So I'll add two locals, user and password, before the switch and use them in every case. I'm not writing a helper that builds the common "M3_XX_user_password_lizenz" prefix. That prefix is what the cases share, but the trailing parts differ (email, new password, WRSubfunction and WRRequest), and a helper would change the shape of the method more than this cleanup needs. The two locals remove the repetition without hiding how each request is laid out. I'll leave the other encoded values inline, namely _email and _newpassword. Each of them is used in only one or two cases.

I'll add a one-line comment saying the credentials are URL-encoded so that a separator inside them does not split the request. Whether clWebUtil.URLEncode actually escapes an underscore still needs a look. A standard URL encoder usually leaves underscores alone. If it does, the comment promises more than the code delivers, and I should either word the comment more carefully or raise the encoding question separately. I won't change the encoder's behavior here, because that would change the wire format.

Edge cases: the encoding now runs once, whatever the case, including the default branch, which doesn't use the values. That costs almost nothing. It does mean a null username or password now reaches URLEncode even for the default branch. Whether URLEncode handles null needs checking, though ckt probably always carries credentials when it gets here. ckt.WRSubfunction and ckt.WRRequest in the write case are still not encoded. That part of the request is unchanged, and I'm leaving it as it is. The log lines still print the raw ckt.username, which is fine.

No other file needs to change, since the method's inputs and outputs stay the same. A test should build a request for each SyncFunction with a username and password containing spaces, non-ASCII characters and an underscore. It should check that each string exactly matches the string the current code produces, and that each still begins with its code and ends with "_fill". It should also check the field count after splitting on underscores, so the test records what the encoder really does with an underscore.